In parent control, opening a restriction's manage menu (by tapping its "Time:" row) and then rotating the screen, or otherwise having the window recreated, leaves the menu open with blank buttons. After recreation the menu should still read "Change", "Delete" and "Cancel", so the user can see what each button does.

BaseManageDialogFragment takes its change and delete titles through newInstance and stores them only in plain fields, next to the callbacks. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so those fields are null and the buttons come up blank. The fix is to put the two titles into the fragment's arguments Bundle with bundleOf, under private key constants, and to read them back lazily with requireArguments(). Arguments are restored with the fragment, so the titles come back. The callbacks cannot go into a Bundle, so they stay in fields. After recreation the change and delete buttons will still only close the dialog. I'll rewrite the comment in newInstance to say so rather than hide it.

The test should open parent control with a restriction, tap "Time:", and call recreate() on the activity. It then settles and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old instance is gone. Finally it asserts that the restored dialog's texts are "Change", "Delete", "Cancel" in that order.